The end-to-end harness can start the edge program and its local MQTT broker once, but it cannot bring either of them down and back up during a test. So nothing checks that state the program saves in its home folder survives a restart, or that the program reconnects after the broker goes away for a while. Tests need both restarts, in the same home and on the same broker port. They also need a way to ignore messages recorded before a given point, and to check whether a message has already arrived without blocking.

Today `EdgeHarness.start` picks a free port into a local `brokerPort`, writes a mosquitto config for it and spawns mosquitto. Later it spawns the program with `java -cp` and the vehicle and Tuya URLs inline in the `spawn` call. Both processes go into `processes`, mosquitto first and the program last. The watcher client records every message on `reallinkiot/#` into `messages`, and `await` matches on topic suffix and body parts. Once `start` returns, neither the port nor the program's command line is kept, so nothing can respawn them the same way. That gap is what I need to close.

I keep `brokerPort` and the program's argument array as fields, built once and passed to `spawn`. A restart then reuses exactly the same command line and working directory. Starting a second harness is not an option, because it would get a new temp home and a new broker port, which is the opposite of what a persistence test needs. For the program, `restart` stops the last process in `processes`, removes it, clears `messages` and spawns the saved command again in `home`, writing to the same `program.log`. Whether `spawn` appends to that log or truncates it still needs a look. Clearing the recorded messages matters: otherwise an `await` for, say, the startup stage would match the copy from the first run. That is why I also expose this clearing on its own as `forget`. Next to it goes `seen`, a non-blocking check with the same matching rule as `await`.

The broker restart is more delicate. Mosquitto is at index 0, so I stop that one, clear the messages and stay down about 4 s. The intent, as I understand the program's reconnect schedule, is to stay down past its first attempts, which probably come 1 s and then 2 s apart. That way the test covers a real backoff and not a lucky first retry. `spawn` appends the new mosquitto at the end of `processes`, so I move it back to index 0. Otherwise the next `restart` would kill the broker and not the program. I wait until the port accepts connections, then reconnect `watcher` and subscribe to `reallinkiot/#` again. The subscription does not survive a fresh broker, and the recorder has to be back before the program's next attempt so it catches what the program publishes on reconnect.

One edge case is that `messages` is filled from the MQTT callback thread while `forget` clears it from the test thread. I need to confirm that the list is a thread-safe collection. The fixed sleep also ties the harness to the program's backoff, so the Javadoc should state that assumption.

A test should pin down that car scenes set over MQTT are still reported the same after `restart`. It should also check that after `restartBroker` the program comes back online and answers a new request, using `seen` where I only need a presence check.